Every screen that calls the backend checks the result code against bare string literals like "1000", "1004" and "1005". This fragment, which lists in-progress activities, does the same. The meaning of each code is never written down, and it is scattered across many activities and fragments. One typo or one change to a code on the server side means hunting through the whole app. The code values should be defined once, under names that say what they mean. Every response handler, including this one, should check against those shared definitions, and behaviour should stay exactly the same.

In this fragment's onNext, the code from BaseResponse is compared to "1000" twice. The first check restores the page number through restorePage when the code is not "1000". The second runs the success path, which replaces the list on a TOP refresh and appends on a bottom pull. After that, "1004" shows the description and forces re-login through LoginActivity.startActivityForceExit. "1005" only toasts, and so does every other code. The same ladder is repeated almost word for word in DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment, AnswerQuestionsActivity, and probably more places.

I'll add named constants to the existing Constants class in utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site imports Constants and compares against those names. I could instead pull the whole ladder into a shared helper, but the handlers are not all the same. DongCoinRulesActivity does not force a re-login on "1004", and the success branches differ from screen to screen. A helper would either flatten those differences or need callbacks, so constants are the smaller, behaviour-neutral step. I keep the Constants.X.equals(code) order so that a null code from the server still goes to the else branch instead of throwing.

The constant values have to match the old literals exactly. This fragment's two separate checks on the OK code must keep their current behaviour, including restorePage being called on any non-OK code. Other files still holding literals need a sweep. A test should feed each code, plus an unknown code and a null code, into onNext and check that the toast, re-login, page-restore and list-update outcomes are unchanged.